On the Mine tab, tapping the login entry needs the phone-state permission, which is presumably used for the one-tap phone-number login. When the user refuses that permission, the login flow does not reliably go anywhere useful. The user should see a short banner explaining the request while the system dialog is up. If they decline, the banner should disappear and they should land on the SMS-code login screen, so they can still sign in. A Robolectric test in the account tests should lock this behaviour in, because a stalled login on refusal is easy to regress.

The account tests already cover the happy paths. One drives the login activity until it finishes, then checks that the backend maps the stored token to mobile 13800138000 and that IS_REAL_LOGIN is set. Nothing covers what MainActivity does when READ_PHONE_STATE is refused after tapping ll_login on the Mine tab. I want MainActivity to do four things: show an explanatory ll_permission banner at the moment it asks, request exactly READ_PHONE_STATE, hide the banner once the result arrives, and route a denial to LoginSmsActivity. The activity-side handling probably lives in files I am touching alongside this one, and I still need to check how the banner and the request code are wired there.

For the test, I build MainActivity with Robolectric and click ll_mine. The fragment may attach asynchronously, so I use waitFor until ll_login exists before clicking it. I use ShadowActivity.getLastRequestedPermission rather than granting or denying through the shadow application. That way I can assert the exact permission array with assertArrayEquals and reuse the real request code. I then call onRequestPermissionsResult directly with PERMISSION_DENIED, which exercises the same callback the framework would. The banner must be VISIBLE before the result and GONE after it. That catches a banner that never hides, and also one that never shows. follow(main, LoginSmsActivity.class) checks where the user ends up.

There is also some import housekeeping. This file no longer uses awaitStart, so that import goes. I add assertArrayEquals, View, PackageManager and ShadowActivity. Another test file drops its now-unused assertArrayEquals import. The granted path and a "don't ask again" denial are worth separate tests later. This one should pin down only the plain refusal.